The user-certificate web page test that checks the "开启权限引导" guide dialog after both permissions are denied no longer matches the dialog the page shows. It should accept that dialog type and still confirm its title and its two buttons' behaviour.

Right now the test takes the latest dialog from ShadowDialog, casts it to the framework android.app.AlertDialog, and reads the title through Robolectric's shadow for that class. The guide dialog is probably built as an AppCompat AlertDialog now, so that cast fails, and the framework shadow's getTitle does not apply to it. I could keep a shadow-based check, but Robolectric's framework dialog shadow has nothing to say about an AppCompat dialog. Reading the title the way a user sees it, from the TextView with id alertTitle inside the dialog, works for this dialog type and tests what is shown on screen.

So I cast to the unqualified AlertDialog and look up R.id.alertTitle, then compare its text with "开启权限引导". The imports still need checking: AlertDialog should resolve to the AppCompat class, TextView and the app's R must be imported, and alertTitle should come through the merged resources. The rest of the test stays as it is: the negative button still reloads the web view, so the count from getReloadInvocations still holds.